In FourCollageTest, one check asserts that the fourth working copy no longer exists by negating the result inside assertTrue. That reads awkwardly and gives a vague failure message. The check should state the absence directly, in the same style as the five-photo collage tests being added alongside.

In FourCollageTest, one test ends by checking that the fourth photo's working copy is gone. It does this with assertTrue over the negated result of workingCopy(4).exists(). The logic is correct, but the double negative makes the intent harder to see at a glance. If the assertion fails, JUnit only reports a plain assertion error, which gives no hint that the file was expected to be absent. The new FiveCollageTest imports assertFalse for this kind of check, so the two suites should follow the same pattern.

I'll add the static import of org.junit.Assert.assertFalse and rewrite that one assertion as assertFalse(workingCopy(4).exists()). The condition checked is the same, so the test's pass/fail behaviour doesn't change. The assertTrue import stays because other assertions in the class probably still use it. No production code is affected, and the test itself is the only thing that pins this down.